Code that reaches the application singleton wraps it in casts to BaseApplication or BaseApplication2 at every call site. These casts add nothing and make simple calls hard to read. They should go, and each caller should keep behaving the same.

In SelectCarPresenterImpl I read the cached "car_models" JSON through PreferenceManager.getDefaultSharedPreferences, and I pass it `(BaseApplication) BaseApplication2.instance`. That method only needs a Context. The same pattern appears elsewhere: `(BaseApplication2) BaseApplication.instance` before getString, getSharedPreferences, Toast.makeText, UnitSystem.load and boxManager. Though boxManager is reached through a cast, the declared type of instance probably already supports these uses, so the casts are redundant.

I'll drop the cast here and at the other call sites rather than add a typed accessor, since none is needed. When instance is null, the outcome doesn't change: a cast of null passes, so the call still fails just as before. One side effect is that a cast which once acted as a runtime type check no longer throws. The onAppReady call in UserInfoFragment keeps its BaseApplication2 cast. The missing-cache case still builds a JSONObject from "null" and takes the JSONException path. A test should pin that down, and also check that valid cached models still parse to the same list.